The parking UI's payment-result relay provider still types its coupon as the old payment dialog's CommonCoupon. The rest of the app is moving to the payment4 coupon model. The relay should carry that coupon type so that producers and consumers of payment results agree on one model.

Today PaymentResultSubjectProvider is an internal object implementing a function that returns a fresh PublishRelay of Pair<Boolean, CommonCoupon?> on every call. Its doc notes that callers share a relay only if they keep the instance. The problem is the element type. It is tied to com.kakao.library.paymentdialog.CommonCoupon, while the sibling PaymentPairSubjectProvider and the rentcar ChangeTimeResult now use payment4.Coupon2. A relay typed on the old coupon would not accept values from code built on the new one. I only swap the import and the generic argument. I do not wrap or convert between the two coupon types, because an adapter would keep the old library alive for no gain. There is also a com.kakao.navi Coupon2 view model with the same simple name, so the import must point at payment4 explicitly.

The coupon stays nullable, and a fresh relay is still created on each call, so behaviour is unchanged. Call sites that push or subscribe with CommonCoupon still need a look and will have to move as well. A test should check that two invocations return distinct relays, and that a pair with a null Coupon2 passes through the relay.